The bidding list test gives the signed-in user coins by adding a brand-new coin wallet row, even when that user may already have one. The test should instead set a known coin balance on the user's single existing wallet, so its outcome does not depend on seed data.

Right now listOpensDetailWhereAnOfferIsPlacedOnce calls store.insert on "wallets" with uid 10002, curr_type 2 and balance 2. If the store already holds a coin wallet for 10002, the user ends up with two rows. Which one the screen reads is unclear. So "coins for one offer" only holds if the screen happens to pick my row. The package pay test has the same need: it has to find a user's wallet per currency. So I'm putting a shared helper in Screens that finds the wallet by uid and curr_type, or inserts an empty one with balance 0 when the user has none. The HashMap and Map imports move there with it.

The test then puts 2.0 as the balance on the returned map. This assumes store.find and store.insert hand back the stored map itself and not a copy. That still needs a look in Store. The test should keep pinning the same things: the detail opens, one offer is placed, the same price is refused, and the emptied wallet leads to a recharge.